TrackingActivity and its neighbouring screens still depend on local wrapper types instead of the real library classes. These include BaseActivity, a project Lazy type, an AppUtils.lazyInject helper, and preference and data holders in odd packages. The goal is for them to use the standard AndroidX, Kotlin and Koin types directly, so the code is clear, builds against the actual libraries and is easier to maintain.

Right now TrackingActivity extends a compat BaseActivity. It holds its view model and preferences as lang.Lazy values built through AppUtils.lazyInject, and it imports PreferenceHolder and AppSharedPreferences from the bare data and prefs packages. These wrappers only stand between the activity and well-known APIs. HistoryScreen, HistoryAdapter, MapPathFragment and the location callback carry the same kind of indirection. So I'm doing the swap across all of them together and not touching one file at a time. A partial swap would leave some classes speaking kotlin.Lazy and others lang.Lazy.

For this activity I extend AppCompatActivity directly. Both lazies are built with LazyKt.lazy around the same ViewModelProvider and PrefsProvider initializers, still passing this, null, null. I point the imports at app.repository.PreferenceHolder and app.preferences.AppSharedPreferences. The runtime.Intrinsics import stays as it is. The initializers must remain lazy, because the view models should not be resolved before the activity is attached. A check should confirm that timerViewModel and prefs resolve on first access and return the same instance each time. Whatever BaseActivity provided that the activity relied on still needs a look. The new back callback casts to TrackingActivity to call pauseTimer, so that method must stay reachable.